In the evaluation service, three call sites pass a bare literal 32 as the justification type. One is where a conflict is added for an owner. The other two are where part instances are found or created with the empty trigger. Nobody reading the code can tell what 32 means, and it can silently drift from the truth-maintenance definitions. These calls should state the intended justification kind by name, with runtime behavior unchanged.

Three places hand the integer 32 to the truth-maintenance layer as a justification type. One is `ddb_add_conflict(owner, trigger, 32)`, after looking up the fact's singleton trigger. The other two are calls to `ddb_find_or_create_part_inst(..., m_empty_trigger, 32)`, one for selected decomposition items and one under the `m_proc_sel_owner` path. The literal hides intent. A reader has to go to the tms package to learn that 32 is the "true assumption" justification kind. If that encoding ever changes, these sites would keep passing a stale value and the compiler would not flag it. The tms package already defines the justification kinds in `tmse_jtype`, and `C_TRUE_ASSUMPTION` is the one matching 32.

I'll import `tmse_jtype` and replace each literal with `tmse_jtype.C_TRUE_ASSUMPTION`. I'm not adding a local constant in this class, because that would just duplicate the mapping and could still diverge from the tms definitions. I'm also not changing the method signatures to take an enum, since that reaches into the ddb API and other callers.

Before doing this, I need to confirm that `C_TRUE_ASSUMPTION` really equals 32 and is a compatible int constant. If it is, behavior is identical. Other files may pass 32 the same way and probably deserve the same treatment later. No new test is needed beyond the existing ones for conflicts and part-instance creation, which should still pass.